A user's own home page sometimes fails to recognise them as its owner. The code compares the profile's user id with the signed-in account by parsing a sign string as an integer. Owner detection should use the account's numeric uid, so the owner gets the self view and tab titles.

In bindUserInfo the code checks whether the profile shown belongs to the viewer by comparing user.id with Integer.parseInt(Account.get().getUser_sign()). A user sign is probably not the numeric user id, so the comparison can be wrong, and if the string is empty or not a number the parse throws. Account already exposes getUid(), which tests elsewhere read after login and compare with a plain integer. Comparing user.id with getUid() directly gives the intended check: viewerRole 1, with selfTitles on firstTab and secondTab. Whether getUid() returns something sensible for a logged-out viewer still needs a look.

While here, the tab switch calls selfLoader.isLoading() and otherLoader.isLoading() and throws the result away. I drop both calls. A test should open the page for the logged-in uid and expect the self tab titles, then open it for another user and expect the other titles.